The recommend-guide manager uses confusing names in its companion object. The "done" state constant carries a stray numeric suffix that suggests a second or alternate done state, though only one exists. Local variables holding the manager singleton are called `getter`, as is the parameter of `dispatchResult`, which misdescribes what they hold. Readers tracing the guide's state machine and account-switch handling lose time on these names. Please give them clear, accurate names so the code reads as it behaves. Nothing about how the guide behaves should change.

The companion object defines three task states: STATE_IDLE as 0, STATE_LOADING as 1, and a third with value 2 named STATE_DONE2. There is no other "done" state, so the "2" suffix is noise and hints at a distinction that doesn't exist. The constant is used in four places. isTaskCompleted compares taskState against it. markTaskCompleted assigns it to taskState before notifying stateListeners. The fetch-result path writes it into cachedResult via copy before invoking pendingCallbacks. The constant definition is the fourth. I'll rename it to STATE_DONE alongside STATE_IDLE and STATE_LOADING. The value stays 2, so every comparison and assignment behaves exactly as before.

The second naming problem is `getter`. In showThirtyTaskDialog, handleDataError and the account-switch listener, `val getter = instance` holds the RecommendGuideManager singleton. dispatchResult also takes a RecommendGuideManager parameter named `getter`. None of these fetch anything; they are the manager itself. Calls like getter.isGuideCompleted(), getter.getCompleteKey(), getter.markTaskCompleted() and getter.registerUserStateCallback read oddly. Naming them `manager` matches their type and role.

I considered dropping the locals and calling `instance` directly each time. I'm keeping a local because it reads clearly and keeps the change a pure rename with no risk of altering evaluation. In the account-switch listener, for example, the local is bound before cachedResult is reset and refetchPending is set, and the registration call then uses it. Keeping the binding where it is preserves that sequence.

The main risk is a missed reference to STATE_DONE2 elsewhere in this class. The constant is private to the companion, so other files can't reference it. dispatchResult is not private, though. Renaming its parameter is harmless for positional callers, but a Kotlin caller passing `getter = ...` as a named argument would break. That probably doesn't happen, but I'll search before finishing. I'll also check that no other member of this class or its companion is already named `manager` and would get shadowed. The comments about the per-user flag being written before task data is checked, and about account switching, stay as they are. They describe behaviour this rename doesn't touch.

Since this is a rename, tests need to confirm only that behaviour is unchanged. isTaskCompleted should be false before markTaskCompleted and true after. The stateListeners registered beforehand should each get onResult(true). After a fetch returns with no refetch pending, cachedResult should hold the done state and the shown flag, and each pending callback should receive that flag. The account-switch path should still reset cachedResult to idle, or keep it loading and set refetchPending when a fetch is in flight. If those behaviours hold, the rename is complete.